The bank-entry model classes are named BankInfo2 and BankInfo3. Those names say nothing about which payment flow each one belongs to. One is used by the Hpay deposit screen and its adapters, and the other by the Tpay deposit screen. The classes should be renamed so each name shows its flow, which makes the code easier to read and harder to mix up. Behaviour must not change.

Today HpayFragment keeps its channel list as an ArrayList of BankInfo3. It fills that list from BankInfo3.parseList(info.maintenance) when a bank is chosen, and from the first payment option's maintenance array when the options first load. HpayBankAdapter and AmountSelectedListener also take BankInfo3. The Tpay side, meaning DepositFragment and BankAdapter, uses BankInfo2 in the same way. Nothing is broken. The numbered suffixes just hide which screen owns which model, so a reader has to trace call sites to find out. I'm renaming BankInfo3 to HpayBankInfo and BankInfo2 to TpayBankInfo. I'm moving each class to match and leaving its fields and parseList logic as they are. That includes the default selection of index 0, which stays in place.

It is a pure rename, so every reference has to move at the same time or the build breaks. In this fragment that means the channelList field type and both parseList calls. The adapters, the listener, DepositFragment and BankAdapter all need the same treatment. Other code probably still refers to the old names, such as layouts or helpers, and I need to search the project for those. No new test is really needed. A clean compile, plus the existing parse behaviour (non-objects skipped, missing fields defaulting to "" or 0), is enough to show nothing changed.